The code that classifies query nodes compares node types against bare integers such as 2, 104 and 111, with comments explaining what each one means. That is hard to read and can silently drift if the type codes ever change. The checks should name the node kind they test for.

In VariableNodeListImpl, isAggregateVariable, isAnalyticFunction and isSimpleVariable each take the node at the given index and compare getType() against 104, 111 and 2. A comment beside each one explains what the number means. The same literals appear in AnalysedTermImpl, in the projection and where-expression nodes, and in NativeExpressionUtil. So one code, such as 2 for a variable, is spelled out in many places, and nothing but those comments ties it to its meaning. I want to compare against named constants on Node instead.

Adding a separate enum would force every switch over getType() to change shape. Plain int constants keep the existing comparisons and case labels working unchanged. Behaviour must stay exactly the same, so each name has to carry the current value: AGGREGATE 104, ANALYTIC_FUNCTION 111, VARIABLE 2, CONSTANT 1, and likewise the comparison, IN and BETWEEN codes. Those constants need a check on Node before I rely on them. Case labels need compile-time constants, so they must be static final. The leftover numeric comments could go. A small test should confirm that nodes of each type are still classified as before.